Background work in the view models gets its dispatcher through an unclear helper, `Id3DecoderFramePredicate.read()`, which hides which thread pool it runs on. The wanted outcome is that each launch or context switch names the standard default dispatcher plainly, so readers can see where the work runs.

In PlayViewModelImpl, the block that checks the task list and finishes once no player activity is left runs through `EventMessage.IconCompatParcelizer`. Its context comes from `Id3DecoderFramePredicate.read()`, a name that says nothing about threading. The same call appears across ReplayViewModel, the bubble reply view models, FriendSearchViewModelImpl, MoreSettingViewModelImpl and ArtistBubbleManageViewModelImpl, so fixing only one place would leave the pattern in the rest. Here I pass `Dispatchers.Default` straight in as the context argument, add the kotlinx.coroutines import and drop the now-unused import. I don't add a wrapper of my own, because that would just be another indirection to decode.

I assume the helper already returns the default dispatcher, so nothing should change at runtime. That still needs a check before I rely on it. The poll loop itself stays as it is: the 1000 wait still comes before the first check. A test should confirm the finish check still runs off the main thread and that the loop only fires after that first wait.